On the plan screen, the class map button should show the club's classes, each with its room and hours beneath it. Members use this view to see when and where each class runs, so each entry needs a readable room and start–end time.

The class map opens from the botaoMapaAulas button on VirtualGymListExercisesActivity and fills the expandableListExercisesListView with one group per class. What members need from each child row is the room and the time range in one line, such as "Sala 1 | 09:00 - 10:00", in itemTextViewData. Times seem to carry seconds in places now: the plan editor's picker expects "18:30:00". So I have to check how the map builds its rows from the class data. Each row should give plain hours and minutes for start and end. The raw value, or a clipped or empty end time, is not good enough.

I'll pin this down with a test in PlanScreensTest, next to the exercise-detail test. It opens the plan screen through the existing planScreen helper, clicks the map button, and reads the first group's first child straight from the ExpandableListAdapter with getChildView. Reading the adapter means the test doesn't depend on expanding groups and laying out rows under Robolectric. It checks the exact "Sala 1 | 09:00 - 10:00" text, so the room, the separator and both times are all fixed. The first group is taken to be yoga from the fixture data, which I still need to confirm.